Test helpers give ViewPager smooth scrolls frames to draw only where a single test asks for them. The Ezoeshiki feature walkthrough keeps its own frame-drawing loop after each page click, and other tests would need to copy it. The test host should draw frames itself as time passes, the way a device does, so any test gets scroll progress for free. Separately, tests should not need to replace a MediaPlayer create listener just to make MediaPlayer.create work.

Right now EzoeshikiTest has a private drawFrames helper. It takes the decor view, allocates a bitmap, and 40 times draws the root and idles the main looper 20 ms. The feature-page loop calls it after every next/prev click because a ViewPager's smooth scroll only advances when it is drawn. That knowledge belongs in AppHost. Its step(millis) already idles the looper and handles activities, so I'll have step draw one frame into a bitmap it keeps, recreating it only when the root size changes. The draw is skipped when the root has zero width or height, because Bitmap.createBitmap can't take zero dimensions. Every click or wait that goes through step then moves scrolls forward, and the test's loop and helper go away, along with their bitmap and canvas use in this file.

I'm also dropping the EMULATE invalid-state listener in AppHost.launch. Under it, Robolectric's MediaPlayer.create(context, resId) returns null, which is why this test and LessonsConversationLearningTest replace the listener with a comment explaining why. With the listener gone, those comments no longer apply and are removed. The test should still show the last feature page as ezoe_feature6_en.html after clicking through, and the prev/next arrows should keep their visibility on each page.